The housing loan calculator's input fields have names that no longer match what they hold. ratioInput actually holds the floor area. principalInput, rateInput2, fundInput and rateInput3 are mismatched between the fund and commercial parts of a combined loan. As a result, code that reads them is easy to get wrong. Rename the fields to match their meaning, with no change in behaviour.

The activity declares amountInput, priceInput, ratioInput, rateInput, principalInput, rateInput2, fundInput and rateInput3. These names mislead. The price-based branch multiplies price by the value in ratioInput, and the detail listener already reads that value as areaStr, so the field is really the area. In the combined loan, the fund-rate popup pairs currentPicker "1" with rateInput2. This listener, the commercial-rate popup, pairs currentPicker "2" with rateInput3. So rateInput2 is the fund rate and rateInput3 is the commercial rate. The detail listener's principal01/principal02 naming crosses these over, which shows how easily the current names get misread. I'm renaming the fields to areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput. This is better than adding more explanatory comments, which would keep drifting out of step with the code.

Every reference has to change together. That covers the focus clearing in this listener, its pickerLabel1 read and the comment about which input currentPicker "2" pairs with. It also covers the field declarations, the calculation method, the detail listener and the other listeners. The layout binding of each field to its view id still needs a look, so that fundAmountInput actually binds the fund amount view. A test should confirm that a combined loan gives the same results and detail extras as before the renaming.